The favourites test checks what was saved by reading it back through the app's own Settings object. If that object caches or misreads a value, the test still passes. It should instead confirm what actually lands in the settings file, for both adding and removing a favourite.

Right now theStarKeepsAFavouriteAcrossStartsAndTheFavoritesTabListsIt plays "Sport Live" and stars it. It then asserts that new Settings().getFavoriteChannelIds() returns a single id, 102. After unstarring, it asserts that the same call is empty. Both checks go through the same Settings code that writes the value, so a persistence bug could hide behind a matching read. AppTestBase is getting a saved(key) helper that reads the raw string from the "settings" shared preferences. I'll compare the stored "Favorites" entry directly, expecting "103" after starring and "" after unstarring. The empty string matters because it shows the key was rewritten, not just missing, which would read as null.

I'm switching the channel to "Kids Club", which should be id 103, probably to stay clear of fixture channels the new settings-filter tests rely on. The test has to keep pinning the same things: the star is checked, the Favorites tab shows "1 channel" with Kids Club first, and unstarring from that tab clears the stored value.